The payment screens read the logged-in member's data (member id, password, balance, settings such as whether a pay password is set) from several different session helpers. Each screen uses a different one, and some use different getters. This makes it easy for screens to disagree about who is logged in or what the balance is. All of these screens should read the member's data from one shared source.

Right now the self-pickup order pay screen reads everything through `loginSession`. That covers `getMemberId()` and `getPassword()` for the balance request, `getBalance()` to seed the local `balance` before comparing it with `payPrice`, and `getValue("is_set_pay_pwd")` to decide whether to show the set-pay-password dialog. The Tesco pay screen uses `getUserId()`, `getLoginPassword()` and `getSettingValue(...)`. Other screens go through `UserSession`, `userSession`, a static `LoginSession`, or even `LocaleStrings.getMemberId()`. That spread is the problem. "mid" can come from a user id in one place and a member id in another, and a pay-password flag read through a differently named getter may not match.

I'm moving every call to the `prefs` object the activities already get, using `getMemberId()`, `getPassword()`, `getBalance()` and `getValue(key)`. I'm not picking one of the existing session classes, because they are the ones that disagree. In this file the change is only the receiver; the logic stays as it is. `Double.parseDouble` on the balance still throws if `prefs.getBalance()` returns null or an empty string, so someone still needs to check what `prefs` returns when there is no balance stored. Every screen that builds "mid" must now send the same value, so the Tesco pay screen changes from `getUserId()` to `getMemberId()`, and so does the near-store order commit screen. A test should confirm that the balance request, the balance-pay entity, and the pay-password check all use the values stored in `prefs`.